The data reports screen's store summary does not show a correct tag-value total for the pieces the store sold. The staff trend dialog also needs correct bill-count comparisons against yesterday and against a year ago. Managers rely on these figures to judge sales, so both must match the recorded data.

The test already waits for the store's bill count and checks the piece count and the per-bill value in `mdkdj_tv`. I want it to also pin down `mdxxdpj_tv`. That figure should be the tag value of every piece sold: 1299 plus two at 259, plus 2699, plus 259, which is 4775.00, formatted to two decimals. The computation that fills this view probably sums the wrong thing today, maybe sale price instead of tag price, or it does not multiply by quantity. I need to trace it and fix it at the source, not adjust the test.

For the trends, clicking `gr_ll` opens a dialog. Its `xsds_h` field should show the staff's bills against yesterday's two, and `xsds_t` should compare them with the single bill from a year ago, giving 50.00% and 200.00%. I have to confirm how the percentage is defined (ratio or change) and check that the fixture seeds yesterday's and last year's bills. I also need to handle a zero baseline so the percentage does not divide by zero.